The settings' hidden files page needs a list of the hidden audio folders, showing each folder's name and path. Each row needs a button that brings the folder back into the music library and drops the row from the list. That way a user can undo hiding a folder without hunting for another way to do it.

The adapter base lets a row's ViewHolder pass clicks to onClickView, which forwards them to onViewClick. Nothing attaches listeners to the row's views, though, so every adapter would have to wire its own. I want the base adapter to do that wiring in onBindViewHolder. Each ViewHolder names its tappable views through an overridable clickViews(), which defaults to empty so existing rows see no new listeners. This beats having each subclass call setOnClickListener in bindData, because the routing stays in one place. The new hidden-folders adapter then only lists tvShow.

The edge case is a tap on a row that is already being removed. adapterPosition can be -1 then, and indexing the list would crash. So I also add getItemOrNull, backed by list.getOrNull, and the handler returns early when there is no item. A test should check that tapping "show" calls MusicModel.showHiddenFolder, removes exactly that row, and does nothing when the position is -1.